The JSON adapters in the data package, such as the one for Camera.SceneClassificationPointer, are written against imports and method names that are unclear, like pf.JsonReader, qf.Util, bg.EmptySet, reader.c(), reader.R(options) and Util.n(...). Nobody can tell what they do without looking each one up, and they do not match the public Moshi API the rest of the project would use. These adapters should read as ordinary Moshi adapters, with the same parsing and serialization behaviour, so that they are maintainable and can be reviewed against the library's documentation.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called pf. It imports Util from qf and EmptySet from bg. The reading loop calls reader.c(), reader.h(), reader.R(options), reader.a0(), reader.c0() and reader.e(). Writing calls writer.c(), writer.j("objectId") and writer.g(). An explicit null for objectId throws Util.n(...). The structure is clearly a standard generated Moshi adapter. That includes the options table, the bit mask m that clears bit 0 once objectId is read, the check for m == -2, and the fallback to the defaults constructor. Only the names are unreadable.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, then map each short name to its Moshi equivalent. c/e on the reader become beginObject/endObject. h becomes hasNext, R becomes selectName, a0/c0 become skipName/skipValue, and Util.n becomes Util.unexpectedNull. On the writer, c/j/g become beginObject/name/endObject. EmptySet becomes Kotlin's emptySet(). It is an empty annotation set either way, so the adapter lookup for String is unchanged. I'm keeping the hand-shaped class instead of switching to reflection or regenerating with codegen. Keeping it holds the exact bit-mask and constructor-caching behaviour, and it keeps the explanatory comments.

The behaviour must stay the same. Unknown keys are skipped. An explicit null for objectId still throws, naming both the property and the JSON key. A missing key still leaves m at -1 and goes through constructorRef to the defaults constructor. toJson still throws the NullPointerException with the same message when given null.

The same rename applies to the sibling adapters: Camera_SetupStatusJsonAdapter, Camera_SavePlansJsonAdapter and FeatureLabDataJsonAdapter. FeatureLabDataJsonAdapter also needs Types.e turned into Types.newParameterizedType. The remaining adapters probably need the same treatment, and the build file probably needs the Moshi dependency checked. Tests should cover four cases. A round trip of {"objectId":"x"} should parse and write identically. An extra unknown key should be ignored. {"objectId":null} should raise the unexpected-null error. An empty object should go through the defaults path.